The base MVP activities, fragments and dialogs, along with every view contract in the app, are bound to the MvpView2 interface. The goal is to have them all use the MVP library's standard MvpView type. That would leave one view abstraction for the whole codebase and keep contracts and screens compiling against the same type.

Right now BaseMvpViewStateActivity bounds its V parameter with MvpView2 and hands V on to MvpViewStateActivity. It also passes V to MvpPresenter<V> and MvpViewState<V>. The sibling bases use the same bound: BaseMvpActivity, BaseRefreshActivity, BaseMvpFragment, BaseRefreshFragment, BaseMvpDialogFragment and BaseBottomSheetDialogFragment. So do contracts such as LoginView, AdView and BareMvpView. Because the bound sits in every generic signature, it has to change everywhere at once. If one base moves and another does not, the two are probably no longer interchangeable for the same V, and the code may fail to compile.

For this file I switch the import and the bound to MvpView, and the rest of the class stays as it is. I'm assuming MvpViewStateActivity, MvpPresenter and MvpViewState accept MvpView as a bound. That still needs checking, as do any concrete screens and presenters that still name MvpView2. The check here is simply a clean build, with each existing screen still attaching its presenter.